The BGM config helpers, along with several other data-layer files, talk to Realm through opaque names: a `g64` type for the database handle, `u64` for sort order, and calls like `L0()`, `l0()` and `J0 { }`. Nobody can tell at a glance that these mean getting the default instance, checking for an open transaction, and running a transaction. This makes the code hard to review and easy to break. I want these files to use the standard Realm API names (`Realm`, `Sort`) so the intent reads directly from the code. Behaviour must stay exactly the same.

The BGM config extensions already do sensible things. `refreshBGMIdCache` queries all BGMs sorted by id ascending, maps out the ids and swaps them into `bgmIds` on the UI thread. `updateBGM` and `updateBGMGenre` open a realm, optionally record the open for `RealmOpenCloseInspector`, and write inside a transaction. `updateBGM` also reuses the running transaction if one is already open. The trouble is only in the vocabulary. The handle type is `g64`, the sort enum is `u64`, and the operations are `g64.L0()`, `realm.l0()` and `realm.J0 { }`. From context these clearly mean `Realm.getDefaultInstance()`, `isInTransaction()` and `executeTransaction`, but a reader has to work that out every time.

I'll replace them with the real Realm names: import `io.realm.Realm` and `io.realm.Sort`, type the `refreshBGMIdCache` parameter as `Realm`, use `Sort.ASCENDING`, and rename the three calls. I'm deliberately limiting the mapping to names whose meaning is obvious from how they're used. The `.k("id", ...)` sort call on the query result stays as it is for now. Guessing at it risks changing behaviour, but the short query method names in the story queries such as `q`, `c0` and `z` are clear enough to rename to `equalTo`, `notEqualTo` and `findAll`. Wrapping the odd names in local helpers would hide the problem rather than fix it, so I'm not doing that.

The same renaming has to land everywhere the `g64` type crosses a file boundary, or the signatures won't line up. The story subset utilities take a `g64` realm and pass `g64.b` callbacks to `J0`. The story queries return `r64<Story>`, which becomes `RealmResults<Story>`, and use `V0` for `where`. The live presenter's relation-status lookup does the same transaction dance. Every caller of `refreshBGMIdCache` and the story finders needs checking too. Callers in the BGM code probably obtain their realm the same way, but that still needs a look.

The edge cases are mostly about not disturbing control flow. The `isInTransaction()` branch in `updateBGM` must keep writing directly without nesting a transaction, because nesting `executeTransaction` inside an open one would throw. The `else` branch must still wrap the identical steps. The comment there still names `J0` and should be updated to say `executeTransaction`. The `riv` lambda parameter in `updateBGMGenre` stays, and so do the open and close inspector bookkeeping and the closing of the realm.

For testing, I'd pin down that `refreshBGMIdCache` leaves `bgmIds` holding exactly the stored ids. For `updateBGM` I'd cover both paths: called inside an existing transaction it should neither throw nor open a nested one, and called outside one it should commit. The persisted BGMs should match the config either way. `updateBGMGenre` should still persist genre names from `BGMGenreConfig`, and the inspector's opened-actions list should record and clear entries as before.